The native catalog Alice view still calls the old `theme` and `dimens` helper functions to theme its context, convert dp to pixels and resolve theme attributes. The project is moving these helpers into its shared view and theme utilities. The view should use those shared helpers instead, so it stays consistent with the rest of the UI and builds without the old packages. Its look must not change: same theme, same 16dp side offset, same row background colour.

Right now `NativeCatalogAliceView` passes its context through `themeContext` before handing it to `LinearLayout`. It lazily computes `sideOffset` with `dpToPx(context, 16)`, and in `init` it sets the background from `resolveAttrData` on `R.attr.music_sdk_helper_native_catalog_row_background`. All three come from the standalone `dimens` and `theme` imports. The shared equivalents live in `app.di2.ViewUtilsKt` and `app.ui.player.ThemeExtKt`, and other views such as `NaviBrandingCommonView` are moving to `ThemeExtKt.resolveAttrData` in the same way. So I am pointing this view at those utilities rather than keeping small forwarding shims in the old packages, which would leave two sources of truth.

The constructor call is the delicate part. I am replacing `themeContext(context)` with `ThemeExtKt.wrapWithTheme$default(context, null, 1)`. The odd name and the `null, 1` arguments look like the form that leaves `wrapWithTheme`'s second parameter at its default, but I am inferring that from the shape of the call. I still need to confirm that this default theme matches what `themeContext` applied. Otherwise lookups through the view's own context would change, though the background and the lazy `inflater` read the unwrapped constructor `context` parameter rather than the view's own `context`.

`dpToPx` should give the same value through `ViewUtilsKt`, but that also needs a check. A test should build the view from an unthemed context and assert three things: the background colour equals the resolved row-background attribute, the side offset equals 16dp in pixels, and the view still inflates its child layout.